Our lambda classes, such as ClosedStateAction, extend the unclear base zd2 and implement the unclear interfaces tp1 and vp1, and they call each other through E. We want them on the standard Kotlin types, so they can interoperate with library code and are easier to read.

ClosedStateAction is a zero-argument lambda. It extends zd2, implements tp1, and overrides invoke(). When enabled is true and state.Code.V.E(d21.Closed) returns true, it launches k11 in the scope through y00.t. Either way it returns ut4.Code. Going by the super(0), super(1) and super(2) arity calls elsewhere, zd2 probably matches Lambda, tp1 probably matches Function0, and vp1 probably matches Function1 with E as its invoke. I want to move to kotlin.jvm.internal.Lambda and Function0/Function1 directly rather than keep the unclear aliases. Otherwise every caller keeps depending on names that read as nothing.

This only works if it is done everywhere at once. The type of state.Code.V has to become Function1 so that invoke(d21.Closed) resolves. Every subclass that overrides E must rename it to invoke. Parameters and casts that use tp1 or vp1, such as MedicineBody's callbacks or the casts on pair.I, must switch too. The class's behaviour must not change. A test should confirm that k11 launches only when enabled is true and the closed check returns true, and that ut4.Code is returned in every case.